Some local variables in the contact list screen have names that say nothing about their purpose. One is called countContac, though it holds the adapter for the alphabetical section being built. Two others, temp and temp1, hold a contact's lowercased display name and number during search filtering. This makes the sectioning and search code harder to read and review. I want these variables to have descriptive names, with behaviour left exactly as it is.

The code that builds the sectioned contact list walks Allcontacts. Each time the group changes from lastGroup, it creates a CustomContactadaper for that group and registers it with addSection. Later contacts in the same group are added to that adapter, as long as it is non-null. The variable name countContac suggests a count of contacts, which misleads anyone reading the loop. I will rename it sectionAdapter everywhere it appears: the declaration, the assignment, the addSection call, the null check and the addContact call. In the search filter over ContactClient.ClientContact, temp and temp1 hold the lowercased display name and first number, with an empty string when either is null. Naming them contactName and contactNumber makes the contains check against the query read directly.

This is a pure rename inside method scope. The lowercasing, the null-to-empty handling, the group comparison and the order of addSection and addContact all stay the same. The only risk is missing a reference or shadowing another local. The compiler will catch a missed reference, and I should check that neither new name already exists in the enclosing scopes. Since behaviour does not change, no new test is strictly needed. An existing or manual check should confirm that sections still group contacts correctly and that search still matches on either name or number.